Uploading a file through the file-center client fails. The client sends the file as a plain request parameter, so the service never receives a usable upload. Callers need uploadFile to deliver the file content to the file center's upload endpoint as a real multipart upload.

The uploadFile method on FileCenterServiceClient posts to /filecenter/uploadFile with the java.io.File bound through @RequestParam("file"). A request parameter is turned into a string query or form value, so what goes out is roughly the file's path text, not its bytes. The server, which probably expects a multipart part named "file", gets nothing it can read. The fix is to declare the mapping as consuming MediaType.MULTIPART_FORM_DATA_VALUE and to bind the file with @RequestPart("file"), which makes the client build a multipart body with a file part. The other @RequestParam arguments (savepath, time, ticket, savetype, filemd5, downpath) stay as they are.

Whether a plain File is encoded as a file part depends on the client's encoder setup. That setup, and the MediaType and RequestPart imports, still need checking. Switching the parameter to MultipartFile is another option, but it would change every caller. A test should confirm that the outgoing request is multipart/form-data, contains a "file" part holding the file's bytes, and still carries the other fields.